In the subscription option dialog, the local holding the `PushClient` is named `uPushServer`. That name is unclear and misleading: the object is a client, not a server. Rename it to say what it holds, and match the same cleanup in the search dialog listener. Behavior must not change.

When the dialog option runs and the `rssChannel` has a non-empty push id, the code gets the fragment's context and builds a `PushClient` from it. It tracks a news event with `TrackingUtils.trackNewsEvent(4)`. Then it hands the client to a `RssPushTask` that runs on a background thread. The variable holding that client is called `uPushServer`, which is unclear and calls it a server. Anyone reading the task construction could think a server object goes in. Renaming the local to `pushClient`, after its type, fixes that.

This is a pure local rename, so the only other use in this block is the `RssPushTask` argument. The empty-push-id branch, the tracking call and the threading stay the same. `SearchDialogListener` has the same `uPushServer` local passed to `ProgressDialogCallback` and `PushAboRegistrar`, and I give it the same name so the two stay consistent. Other files may carry the old name too and probably deserve a look. Nothing new needs testing; existing tests should simply still pass.